The store-details navigation directions use NavDirections types from an unclear g1 package, not the AndroidX Navigation library, and their factory names don't match the action ids they wrap. They should use the standard library types and be named after their actions, so screens navigate through the normal API and the names read consistently across screens.

Right now StoreDetailDirections imports ActionOnlyNavDirections and NavDirections from g1. That package name tells me nothing, and it ties these objects to something other than androidx.navigation. The two factories are named actionToJoinWaitlist and actionToChangeTime. Those names don't reflect the action ids, such as action_nav_store_details_to_nav_change_time. I'll switch the imports to androidx.navigation and rename the factories to actionNavStoreDetailsToNavJoinWaitlist and actionNavStoreDetailsToNavChangeTime. I won't keep the short names as aliases, because two names for one action invite drift. The same rework applies to the dashboard waitlist, PDP review, PDP nested and payment-methods directions, and in the PDP review and PDP nested directions a() also becomes getActionId().

The change-time action still carries no arguments, so wrapping its id in ActionOnlyNavDirections is enough. The join-waitlist action still takes storeRef. Every caller of the old factory names has to be updated, and I still need to search the fragments that use them. A test should check three things. The change-time directions report action_nav_store_details_to_nav_change_time as their action id. The join-waitlist directions keep the storeRef they were given. Both factories can be passed straight to the androidx navigate call.